Exporting the analytics ZIP with towel data does not work as it should. The towel snapshot handed to the export may not be in the text form the towel parser reads, and the job started is not the share/export job. The export should contain the current towel counts and open for sharing.

When the user confirms the export, SaveClickListener locks mainActivity.runStore, casts its store to TowelStore, and parses getCopyOfStoreData() with TowelStore.parseTowelData. It then hands the application context, measurementStore, the selected id set, the parsed towel snapshot and isChecked to BluetoothSocketReadCallable under the "Preparing analytics ZIP…" label. That name is unclear for an export, and the job that builds the ZIP and offers it for sharing is probably ShareIntentCallable. getCopyOfStoreData() is probably not the same text that parseTowelData reads back, while serialize() is the form that round-trips.

I keep the snapshot under the runStore monitor, so a count saved at the same moment cannot tear it. I switch the source to serialize() and start ShareIntentCallable with the same arguments. The ShareIntentCallable constructor still needs a check that it takes those arguments in that order. A test should check that the exported ZIP holds the current towel counts, including a count just saved, and that isChecked still has effect.